The Robolectric activity tests, such as the one for RankingActivity, spell out every view id as R.id.something. Some assertion lines are long, and the repeated R.id. prefix is noise when you read them. I would like the view ids in these tests to read as bare names, as in activity_ranking_week_name or fragment_rank_top_one_name. That way the assertions about titles, top-one names and top-ten lists are easier to scan. The tests must check the same things as before. Nothing changes in app behaviour. This is a readability cleanup across the activity test files.

Right now the ranking test imports the generated R class and reaches every view through R.id. That happens in many places. The board helper looks up the fragment by R.id.activity_ranking_content_layout. topTen finds the list by R.id.fragment_rank_yesterday_top_ten_list_layout and reads R.id.item_ranking_name from each child. The main test asserts on R.id.fragment_rank_name_txt, the top-one and top-two names, the top-ten title and item_ranking_count, and it clicks the week and month tabs. Each of these repeats the same prefix. The waitFor lambdas are the worst case. They combine a text call with a string comparison and a contains check on one line, so the prefix pushes the meaningful part far to the right.

Nothing is broken here. The need is only readability. All the references are ids, so a static wildcard import of the R.id members fits well. I considered two other options. Local int constants would duplicate the resource names and could drift out of sync. Importing only the ids each test uses would make a long, fragile import list. One wildcard import of R.id covers every id and keeps the names exactly as in the layouts. I can then drop the plain import of R, because this file uses nothing else from R, such as layouts or strings. I still need to confirm that by checking for any leftover R. reference once I have edited it.

The main risk with a static wildcard import is name clashes. Every generated id becomes a bare identifier in the class. A clash would happen if a helper method or local variable shared a name with an id and was used as a value. In this file the helpers are board, text, topTen and open, and the locals include activity and yesterday. Method names live in a separate namespace from fields, so board and text cannot collide with ids. A local variable would shadow a field of the same name, though. If some layout defines an id named activity, the local one wins, and that is still what I want. The other static imports, assertEquals and assertFalse, are methods, so they cannot clash either. The compiler will report any real ambiguity, since two wildcard static imports that each supply a field of the same name give an ambiguous reference error.

I will apply the same treatment to the sibling activity tests, including HelpDetailActivityTest, MyHelpActivityTest and DiscoveryActivityTest. I will also check the other test files for the same pattern. That keeps the style consistent, so a reader does not meet R.id. in one file and bare ids in the next. Some of those files get other tidy-ups in the same pass, such as shorter fixture strings or merged helpers, but this file needs only the id rename.

As a result, every findViewById and text call in this test keeps the same id values. The asserted strings do not change: 今日榜单, 本周榜单, 本月榜单, 修车李师傅, 老张 and 昨日前十. The singleton list containing 小刘, the count line, and the final check that 修车李师傅 is not in the monthly top ten also stay the same. The screenshot call stays as it is.

No new test is needed, because the behaviour under test has not changed. The existing test is the check. It must compile with the static import and pass with the same assertions, which shows the bare ids resolve to the same resources. If a clash or a missed reference slips in, the build will fail before the test even runs, so compiling plus running the suite is enough to confirm the change.